Login checks across view holders reach the session in inconsistent ways. Some call RalmelixLoginSession.isLoggedIn() directly, others go through .shared or .instance, and some use isLogin versus isLoggedIn. Every login-gated action and cart badge should ask one uniform login-state source, so that behaviour stays consistent and is easier to maintain.

In PlayInfoViewHolder, onClickFavorite asks RalmelixLoginSession.isLoggedIn() whether the user is signed in. A logged-out user gets the "로그인이 필요합니다." toast, the login intent is built, and the method returns before any favorite request. Elsewhere the same question is phrased in several ways: RalmelixLoginSession.shared.isLogin, .instance.isLogin(), .shared.isLoggedIn(), plain isLogin(). That spread is the real problem. I am moving every caller to LoginPreferences.isLoggedIn(), and, in the review holder, to LoginPreferences.isOneClick(). I am not picking one of the existing RalmelixLoginSession forms, because that would keep the shared/instance split alive.

Here only the import and the condition change. The toast, the login screen and the early return stay as they are. The other view holders that check login, such as the header cart badges and the alarm and cart buttons, need the same swap. I should still check that LoginPreferences.isLoggedIn() returns the same value the old session calls did. A test should pin down that a logged-out user sends no favorite request and sees the login prompt, and that a logged-in user proceeds.